The login screen gets stuck in three places. With no network, a login waits 10 seconds to retry, and the screen appears frozen for that whole time instead of staying usable. When the VPN service refuses the stored installation during auth (a 403 with code 1), the loading overlay stays up and the form never comes back. When the implicit login after signup (started from the "Verification required" dialog) fails because there is no network, the error appears but the screen stays covered. In every case the user should get a working form back, with no session token saved.

The existing no-network test submits the form, waits for the "Sorry, something went wrong. Please try again later." toast, and then checks that at least 10000 ms of uptime have passed. That passes even if the retry blocks the main thread for ten seconds, which is probably what happens now. The user would see a dead screen for that time. I want the test to show the opposite: the screen keeps running while the retry waits. So before any time is advanced, the login button must be enabled again and less than 10000 ms of uptime may have passed. Then I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and only after that does the toast appear and the uptime reach 10000 ms.

This shapes the fix. The retry has to be scheduled on the main looper with a delay. A background sleep would not do, and neither would a blocking wait, because idleFor only advances the Robolectric clock for posted work. If the delay were a real sleep on another thread, the test would either hang or pass for the wrong reason. The 10 s figure and the error text stay as they are. Only how the wait happens changes.

The VPN auth refusal is a separate path. After a successful login the app calls POST /api/app/auth with the stored SMD installation id. When the service does not know that installation, it answers 403 with code 1. The handler for that case probably does not hide the loading view or re-enable the form, so the user is stuck behind the spinner. The test sets AppSettings.setSmdInstallationId to an unknown value. It waits until the auth request has reached the backend and the login button is enabled. Then it checks that R.id.loading is GONE and that no session token was stored. Keeping the token null matters: a half-finished login should not leave a session behind.

The third case is the implicit login that RegisterActivity triggers after a 201. LoginActivity opens with showVerificationRequired, ApplicationTemporaryToken and email extras and shows the "Verification required" dialog. When its button is pressed, the loading view becomes visible and a login is attempted. If the backend is unreachable, the error toast (its text names the 127.0.0.1 address) is shown, but the loading view probably never gets cleared on that failure branch. The fix is to hide the overlay and re-enable the button on that error path, the same way the normal login does. The test stops the backend and sets it to null, so teardown does not try to stop it again. It clicks the dialog button and first checks that loading is VISIBLE, which proves the test really is exercising the overlay. After the toast it checks GONE and an enabled button.

Both verification-dialog tests need the same setup: the intent RegisterActivity builds, the activity setup, and waiting for the "showMessage" dialog. I am pulling that into a helper, verificationDialogAfterSignup, so the existing implicit-login test and the new one share it and cannot drift apart. The test class also needs imports for Looper and Duration.

Edge cases to keep in mind: in the retry test, the form has to be usable during the pending retry without a second tap starting a duplicate request. That probably needs a look in the activity. The 403 handler should only be relaxed for the refusal case, with other auth failures left as they are. Every failure path has to clear the overlay, not just the one that shows a toast.